The layout entry point in the UI toolkit is to be called `layout` instead of `arrange`, and custom layouts will implement it under that name. The game screen must keep laying out the root group and every shown layer whenever changes are pending.

Today the screen's update step asks the root group for its layout and, if one is set, calls `arrange(rootGroup)`. Then, holding the `layers` lock, it walks the layers from the last one down to the first. Each `Layer2` that has a layout gets `arrange` called on itself. The layout type's method is probably being renamed to `layout` in its own file, so these two call sites have to follow or the screen will not compile. I could keep `arrange` as a forwarding alias, but then every layout class carries two names for one job. A clean rename is simpler.

Nothing else here should move. The null checks, the reverse iteration, the casts and the lock all stay as they are, and only the method name changes. Every layout implementation, and any other caller of `arrange` in the project, still needs a look and an update. A test should use a stub layout that records its calls. It should pin down that the root group and each layer with a layout are laid out once per update, and that layers without a layout are skipped.